Two edge cases in the trajectory processors have no test coverage, so a regression would go unnoticed. For hourly active-trajectory counts, a trajectory that starts exactly on an hour boundary should be counted in the bucket that begins at that boundary, not the previous one. For trajectory routing with a blacklist, a standing trajectory (same start and end point) that comes right after a blacklisted one should be skipped cleanly, without stalling, and only the valid trajectory should be routed. Both cases should be locked in by tests.

Both of these depend on how neighbouring records interact, and the existing tests exercise neither. For counting, I want two trajectories where the second starts at 09:00, exactly on an hour edge, with granularity "hours". The expected output is "1,2024-01-10 08:00:00" followed by "2,2024-01-10 09:00:00". That pins down that the boundary start opens the 09:00 bucket and counts there, and that the first trajectory is still counted as active in that bucket. An off-by-one on the bucket edge, or a strict versus inclusive comparison, would show up as a wrong count or a missing row.

For routing, the case combines three things. Trajectory 2_1 is blacklisted through the "-b" file. Trajectory 3_1 starts and ends at the same coordinate. Trajectory 1_1 is an ordinary moving trip over the same road grid. I suspect the blacklist skip and the degenerate-route skip go through different paths. A standing trip that directly follows a skipped one is exactly where the loop's read-ahead or state reset could go wrong, for example by re-reading the same record forever. That path still needs a look. Because a hang is the likely failure, I put a 60-second timeout on the test rather than letting it block the suite.

The assertions stay narrow: exactly one output row, and it starts with "1;1;". This checks that the blacklisted trip and the standing trip both produce nothing and that the valid trip is still routed. It deliberately does not fix the route geometry, which other tests already cover. I am not changing any production code here. If either test fails, that points to the processor that needs fixing.